Course list rows, tag chips, playlist rows and feedback tags sometimes show the wrong colours. Tinting one item's background changes how other items that use the same background look. Each item should keep only the title and tag colours that its own data gives it.

In the course list adapter, the title block `llyContent` takes its colour from `titleBgColor`. To set it, the code casts the view's background to a GradientDrawable and calls `setColor`. The tag views in the FlowLayout are inflated from `item_search_tag`, and they have their stroke and translucent fill set the same way. Drawables inflated from the same resource share a constant state. Changing one without calling `mutate()` first changes every view that uses that background. So the last row or tag to bind decides how the earlier ones look, and recycled views show stale colours. The fix is to call `mutate()` before the cast. The drawable then gets its own state and only that view is tinted. Other options are to build a new GradientDrawable in code or to use a background tint. Both would repeat the shape settings from the XML, so `mutate()` is the smallest fix. The same pattern is fixed in the `llyContent1` branch, PlayListAdapter, PromoteRecordListAdapter and FeedbackFragment. The cast still throws if a background is not a GradientDrawable, and `parseColor` still throws on bad colours. A test should bind two rows with different `titleBgColor` values and check that each keeps its own colour.